The "no data" toast in HomeHotspotListActivity, and the same kind of toast across many other screens, passes a bare 0 as the duration to MyToast.showToast. Readers can't tell what the number means. The duration should be stated clearly and the same way everywhere, with no change in how the toast behaves.

Today, when the response's "data" field is JSON null, HomeHotspotListActivity calls MyToast.showToast(mActivity, "暂无数据", 0). That third argument is probably handed on to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So the toast already shows briefly, and the only problem is readability: a magic number that hides what it means and invites someone to "fix" it to a wrong value. Using Toast.LENGTH_SHORT says what is meant without changing behavior. I prefer this to adding an overload or a named constant inside MyToast, because the framework constant already exists and callers across the project already think in Android's terms.

This file needs an import of android.widget.Toast. The same swap and import go into the other activities and fragments that pass 0. BillQuanBuFramgne's new reference needs an import too, unless it already has one. I should check MyToast's signature to confirm the parameter really is a duration. A test only needs to confirm that the toast still appears with a short duration when data is null.